The call dialog builds its phone-number layout params with the bare numbers -1 and -2, and only a comment says they mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without that comment, the same way the other dialogs' default window sizes should, while layout behaviour stays unchanged.

In CallDialog, tvPhone gets a ConstraintLayout.LayoutParams built from -1 and -2, with a comment above it explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning depends on the comment staying next to the code. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now carry the meaning. Those constants are inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2, so the text view is still full width and as tall as its content. The top margin, the leftToLeft constraint and the vertical ordering stay as they are.

SwipeDismissDialog and BaseDialogFragment have the same habit in their width and height defaults, so I'm switching those to the WindowManager.LayoutParams constants too and trimming their comments. A test isn't really needed, because the values are identical. At most, a layout check can confirm the phone number still spans the full width.